The response adapter that reads and writes the totals and discounts lists for the add-discount-to-order mutation is written against opaque names such as `M2.a_2`, `Q2.f_2`, `M2.b_2.d` and single-letter methods like `a`, `b`, `i1` and `t1`. Nobody can tell from the code which wrapper makes what nullable, or how it relates to Apollo's adapter model. It should be expressed through Apollo's public adapter API so it reads like every other adapter, while keeping the same behaviour: both lists are optional, their elements are required, and both keys are always written.

Today `TotalsAdapter` implements `M2.a_2<AddDiscountToOrderData>` with a read method `a` and a write method `b`. Reading loops on `reader.i1(RESPONSE_NAMES)` over "totals" and "discounts" and feeds each into a wrapper chain `M2.b_2.b(M2.b_2.a(M2.b_2.d(TotalAdapter, false, 1, null)))`. Writing calls `writer.t1` for each key and pushes the value through the same chain. The existing comment says the outer `b` makes the list nullable while the inner `d` reads each element as non-null, so the middle `a` is the list wrapper. The logic is sound. The problem is the opaque naming, which makes the adapter hard to review or extend. The sibling adapters for cards, product, login and order id have the same problem and are moving to Apollo's API in the same pass.

I map `M2.a_2` to `Adapter`, `Q2.f_2` and `Q2.g_2` to `JsonReader` and `JsonWriter`, and `M2.k_2` to `CustomScalarAdapters`. The methods `a` and `b` become `fromJson` and `toJson`, and `i1` and `t1` become `selectName` and `name`. I could spell the wrappers out as nested adapter constructors, which would mirror the current shape more closely. I prefer the `obj()`, `list()` and `nullable()` extension functions instead, because `TotalAdapter.obj().list().nullable()` reads in the same order as the type `List<Total>?`. The extra arguments `false, 1, null` on the element wrapper are unclear. The `false` is probably the non-buffered mode that `obj()` uses by default, and I need to confirm that before relying on it.

The edge cases must not move. A missing key leaves its list null. An explicit JSON null for the list is accepted through `nullable()`. A null element inside a list is still rejected, because the element adapter is not wrapped in `nullable()`. On the write side both keys are emitted even when the value is null, as the existing comment promises. The order of the wrappers is the one thing that could quietly break nullability, so I check it against the old nesting for both fields. The new imports include `list`, `nullable` and `obj` from `com.apollographql.apollo.api`. `TotalAdapter` and `DiscountAdapter` must also implement `Adapter` for `obj()` to apply, and they probably still need converting.

A test should round-trip an `AddDiscountToOrderData` with populated lists, with null lists, and with absent keys. It should check that `toJson` writes both "totals" and "discounts" when the lists are null, and that a null element inside either list fails to read.